The composable wrappers and actions return Kotlin's unit value through an unclear alias, `w_2.a`, imported from `kotlin.w_2`. That name says nothing to a reader. They should return the standard `Unit.INSTANCE` instead, so the code says plainly that these callbacks return nothing useful.

ComponentPreviewLambda's invoke dispatches on previewKind. One branch calls WeekdayHeader and the other calls CommonComposables.Content. Both branches return `w_2.a`, imported from `kotlin.w_2`, and that is meant as the unit result a Function2 gives back. The name is unclear, so a reader has to find out what `w_2` is before trusting the return. `kotlin.Unit` and its `INSTANCE` say the same thing directly. I swap the import and both returns. The runtime result should stay the same unit value, as long as `w_2.a` really is that value, which I believe it is. I still need to confirm that before touching anything.

The same pattern runs through many classes. The title contents, the navigation and pin-widget actions, the task-details lambdas, TopBarActions and PreferencesAccessor all need the same replacement. SettingsScreenContent already imports `kotlin.Unit`, so there the stale `w_2` import goes and its `w_2.a` assignment becomes `Unit.INSTANCE`. I will not add a shim that points `w_2.a` at `Unit.INSTANCE`, because that keeps the unclear name alive. To finish, I grep for any remaining `w_2` references so nothing still depends on the old alias. A test should check that these invoke methods return exactly `Unit.INSTANCE`.